The settings accessor for the "use external storage" preference is named isMuted, which hides what it returns. Callers need comments to explain it, and one comment wrongly calls it the downloaded filter. Give the accessor an accurate name and fix the misleading comments so storage logic reads correctly.

PodcastSettings declares an abstract isMuted(), and AppSettings implements it by reading the pref_use_external_storage_key boolean, defaulting to false. Nothing about muting is involved. In StorageSettingsViewModel, loadStorageUsage needs a comment to say that isMuted reads the external storage preference. The comment in refreshStorageUnmounted is simply wrong: it says the unmounted flag is raised only while "the downloaded filter is on". DownloadPaths carries a similar explanatory comment. The cause is only naming, so I rename the method to isExternalStorageEnabled rather than add a wrapper, which would leave the confusing name in place. The behaviour stays the same: the same preference and the same default.

Because the method is abstract on PodcastSettings, every override and call site has to move together. That covers AppSettings, DownloadPaths, DownloadedEpisodesReportFragment, ToolsFragment, BelmetorHelper and this view model. Any other subclasses or test fakes probably need checking too. I drop the apologetic comments and correct the refreshStorageUnmounted one. A test should pin down two things. First, storageUnmounted is true only when external storage is enabled and the state is not MEDIA_MOUNTED. Second, loadStorageUsage picks the external or internal label to match the preference.